The notice-screen tests, and the push, unlock and login tests beside them, repeat the same setup by hand. Each one finds the showing tab fragment, drains started activities in a loop, and advances the main looper through java.time.Duration. The push test even borrows a resident-registration helper from the notice tests, and that helper drives the whole register screen. Some tests also check two unrelated behaviours, so one failure hides the other. I want these steps shared across the test classes. Each test should check one thing, and a new resident should be set up without going through the register UI.

Today the notice tests own a private `tab(main)` that reads the view of whatever fragment sits in `R.id.fragment_content`. `firstTab` clicks `radio_button0`, idles the main looper for 20 ms through `idleFor(Duration.ofMillis(...))`, and then drains `nextStarted()` in an empty while loop to swallow the Bluetooth and location prompts. `newResident` opens `LoginActivity`, taps `new_user`, and fills in four register fields using `BossServer.SMS_CODE`. It waits for both screens to finish and drains started activities again. The push test calls `PropertyTest.newResident` directly. The unlock and push tests each build their own running-task setup on the activity manager.

This duplication is the problem. The same ideas, "the current tab", "switch to tab X", "let time pass" and "make the app look foregrounded", are written slightly differently in each class. Cross-class calls into a test helper tie the suites together. I want these steps to live once in the shared `AppTest` base, so every test class reads the same way.

In this file, I'll drop the local `tab` and take the base class's current-tab lookup and its select-a-tab-by-radio-button lookup, both returning the fragment so callers call `getView()`. Every looper advance other than the 20 ms ones after a tab click becomes a millisecond idle call, which removes the `Looper` and `Duration` imports. `firstTab` clears the started-activities list in one call rather than looping, and the comment about the system prompts stays. A new resident is now created by registering the phone and then logging in with `PASSWORD`. That means the register screen is no longer exercised here. Whether another test still covers that screen needs a look. `aResidentWithoutKeys...` holds on to the home view once and reuses it for the empty text, the default title and the right button. That is fine because the tab doesn't change in between.

I'll also split the banner checks. The first test used to click page 0 and expect banner/1, while the second test clicked page 1 and expected banner/2 before measuring the timer. I'll move only the page 1 click into the first test. Page 1 is the stronger check, because a click that always opened the first link would pass a page 0 assertion. The second test becomes purely about the five-second turn. The rename says so, and no earlier click or opened activity sits in front of the timing. The sibling tests get the same treatment: the login test drops the tab-switching part, and the unlock test drops the in-range step from its enabled-keys check.

The timing edge needs care. After 4900 ms the current item must be unchanged, and after a further 200 ms it must be `first + 1`. The new idle helper therefore has to advance the clock exactly as `idleFor` did and run the due tasks. Otherwise the boundary at five seconds shifts. The load-more test relies on the same one-second idles around its spinner, and `pageAsked()` should stay at 2.

The tests should still pin down these points. The home tab shows the community title and 1 + 5 rows, with 停水通知 first. Banner page 1 opens banner/2 and notice row 1 opens notice/1. The all-notices screen fills to 15 rows. The banner turns only after five seconds. A keyless resident sees `empty_content_4`, the default title 智慧小区, and an empty list on the all-notices screen. Outside this file, the push and unlock tests need the shared foreground helper with an importance value in place of their task lists, and the push-payload helpers belong in the base class too.